The networking helper layer is full of misspelled and inconsistent names. There are fields like mTreadName, methods like handResponse, handSucess and cancelwhichNet, a capitalised interface method InterruptNet, fromJson2, and Hungarian-style parameter names (mUrl, mParam, tClass) on public methods. This makes the API hard to read and to call correctly. Rename these to clear, conventional Java names across the helper, the worker thread, the listener interface and its implementers. No behaviour should change.

NetWorkHelp exposes cancelwhichNet, which walks the thread group and cancels any NetWorkThread whose mTreadName equals the given name. Its netPost and netGet take parameters named mUrl, mParam and tClass, which look like fields and hide their meaning. The typos spread beyond this file: NetWorkThread has mTreadName, treadName and handSucess, and the interface method InterruptNet breaks lower-camel-case. Fixing them one file at a time would leave the build broken. So I am renaming everything together: cancelNet, mThreadName, interruptNet, handleResponse/handleSuccess/handleFailure, and fromJson in JsonUtils. Each of these is a pure rename with no logic change.

Every implementer of NetWorkHelpInterf has to switch its override to interruptNet. That means BaseFragment, BaseFragmentActivity, MessageService, EfenceAdapter and the test's anonymous implementation. CancelListenerWrapper has to call the new names. Any other callers of cancelwhichNet or fromJson2 across the project probably still need a look. While I am in DnaHttpsClients, I will type ResponseHandler<String> and drop the casts. The existing NetWorkHelpTest should keep passing unchanged apart from the override rename. That confirms that the post and get callbacks behave as before.